When the first Facebook banner fails and no second Facebook banner id is configured, the app still goes straight to the Google banner. The intended chain is narrower: the Google banner is only the fallback for a second Facebook banner that was actually configured and then failed. With no second id, nothing more should be tried and the first banner's view should stay in place. The banner tests should pin down both paths. The ad tests should also use unit ids shaped like real Facebook and Google ids, so each network can be told apart by its id.

Today the error path of FacebookBannerListener has two branches. If a second Facebook banner id is set, it loads that banner with an AdMobBannerListener attached, so that banner's failure falls through to Google. If no second id is set, it builds a new AdMobBannerListener and calls onError on it at once, which starts the Google banner immediately. That second branch is the behaviour I want to drop. A missing second Facebook id should end the chain, not skip ahead to Google.

The fix is to delete that else branch and leave the first branch as it is. I could instead guard the Google attempt on whether its own id is empty. But that still chains Google after any Facebook failure, and it is not the rule I want. The rule is that Google only follows a second Facebook banner that really ran.

The test ids need to change as well. Names like "fb_banner" and "admob_inter" name their network but are not shaped like its real ids. I am moving to Facebook-style placement ids such as "1000_1" and Google-style ids such as "ca-app-pub-1000/6". Probably the test fakes, which I still need to check, decide fill or failure from the form of the id. That would let a value like "banner-two", which fits neither network, force a failure. Every test that sets d1_2 fields needs the same update: the new-user flow, the interstitial ordering checks, the native ad test and the app-open test. None of their assertions change.

The old bannerFallsBackThroughEmptyIds test also encoded the behaviour I am removing. With M empty and g set, it expected a Google banner. I am renaming it bannerFallsBackThroughTheSecondFacebookBanner and rewriting its cases. The first case, with M set to a valid Facebook id, still expects two children and "Ad" in the second. The next case sets M to "banner-two" and g to a Google id, so the second Facebook banner fails and Google takes over. It expects a single child that is a c5.h_2 showing "Ad". The last case clears M and expects a single child that is a com.facebook.ads.AdView with empty text. That last check is what proves Google was never tried.

For the later two cases I open ASecond_Activityom rather than AThird_Activityom. The first case stays on AThird_Activityom. I need to confirm the second screen's banner wiring behaves the same way before I rely on it.

The edge cases are the combinations of the second id and the Google id. With the second id empty, the Google id no longer matters, because Google is never reached. With a failing second id, Google runs as before. The interstitial test still covers skipping an empty backup id. That is a separate chain and it keeps its current skip behaviour.